The print-centre tests each repeat the same steps to reach the printer screen: sign in, skip into the printer activity as the print entries would, and let it settle. Some also build their own Retrofit client by hand to read back what the server saved. The print-template test does both. That copying makes these tests long and easy to let drift apart. I want the template test to reach the print centre and query the server through the shared printer-test setup, like its neighbours. It should still check exactly the same behaviour: a header item left out of the sale bill stays left out after saving.

Right now PrintTemplateActivityTest extends AppTestBase. Its test calls signIn(), then PrinterActivity.skip(app.top(), new PrinterParameter(true)), then app.settle(0), and only then taps "打印中心" and "销售单热敏". Its headerItems helper builds a PrintController from scratch. It uses a Retrofit.Builder on the network_host string with the Gson converter and the RxJava call adapter. It then reads the template's table head for the given print type. The footer, barcode-setting and printer tests open the printer screen with the same three steps, so the duplication runs across the whole printing test package.

PrinterTestBase already serves as the base for printer tests, so the sign-in-and-skip sequence belongs there. I'll add a printerScreen() helper that does the three steps and returns app. Returning app lets each test keep chaining taps from it, which reads better than a void helper followed by a separate app.tap. I'm choosing it over a per-class openPrintCentre() like the one in the barcode test. A per-class helper would just scatter the copy again, and not every test wants to stop at the print centre.

For the server read I'll use the shared api() client and create PrintController from it instead of building my own. I still need to check where api() lives and that it is configured with the same host and adapters, so that toBlocking().single() keeps working.

Switching to PrinterTestBase means this test inherits whatever that base sets up. I need to check that nothing there, such as saved printer settings, changes what the print centre lists. The test should keep pinning the same things as before. The header list shows "标准表头  #tv_head". Once the item is dropped and the template saved, the server's header items for that print type no longer contain it. Once those imports go unused, I'll remove RuntimeEnvironment, the Retrofit classes, R and PrinterParameter.